Sprites drawn through the GL renderer land in the wrong place: each sub-sprite is shifted by the game canvas's screen drawing offset. They should sit exactly at the sprite's position plus the sub-sprite's relative offset, in internal pixels. The GL render code should also stop depending on the game canvas class.

Right now, when `GLMovableSprite` draws a sub-sprite, it computes the screen position as `mX + relX[i]` plus `BasicCanvas.ScreenDrawingOffsetX`, and does the same for y. That makes a class in `com.norrolio.render.gl` reach into `LorlaTro.BasicCanvas` for a global, and the offset is applied per sub-sprite. The new base canvas works at a fixed internal resolution of 480x800. Any adjustment from internal to physical pixels probably belongs in the GL viewport or projection, not added to every vertex. If the offset is also applied there, sprites shift twice. I'll drop the offset from both coordinates and remove the `BasicCanvas` import. Passing the offset in as a parameter would keep the wrong responsibility in the sprite, so I won't do that.

Frame selection and the UV lookup stay as they are. Other GL drawing paths that still add `ScreenDrawingOffsetX/Y` need a look, so that everything is positioned the same way. A test should check that a sub-sprite is drawn at `mX + relX`, `mY + relY` whatever the canvas offset holds.